The BSC "add assets" search-result screen still reaches its views through the Kotlin synthetic accessors, and it drives the pull-to-refresh layout through short, unclear method names (`A`, `p`). Sibling fragments are moving off the synthetics and onto the refresh library's named API, and risky-token confirmation is moving to one shared dialog. This screen should follow. Pull-to-refresh must still reload the current search, the spinner must still close with the success flag, and adding a risky token must still ask for confirmation first.

Right now the fragment imports the synthetic properties for `fragment_bsc_add_assets_result`. It touches two views through them. `smartListPagerSRL.A { viewModel.reload(true) }` registers the refresh handler, and `smartListPagerSRL.p(it)` ends the refresh when `uiModel.isSuccess` is non-null. `addAssetsResultRV.run { ... }` in `initView` wires the layout manager, adapter and empty view. What `A` and `p` mean is only clear from context, so I'll use the layout's readable `setOnRefreshListener` and `finishRefresh(Boolean)` and look each view up with `requireView().findViewById`.

The home fragments wrap lookups in getter properties because they use their views many times. Here each view is used once or twice, so inline lookups are enough. View binding would be tidier, but it needs build and layout-level changes that go beyond this screen. `requireView()` throws when no view exists. I need to check that `initView` runs after the view is created, and that the `uiState` observer is tied to the view lifecycle, so a late `isSuccess` can't reach a destroyed view.

The confirmation dialog changes from `DialogUtils.showRiskDialog` to `DialogUtils.showAssetWarningDialog`, matching the other asset screens. I must confirm it still calls back with a Boolean, because the body keeps branching on `it`. The gate stays `token.is_risk && !isAdd`, so removing a token never asks, and `Activity.RESULT_OK` is still set inside the confirmed branch. The sibling fragments and `DialogUtils` change alongside this one. Dropping the synthetics plugin has to wait until every screen has stopped using it.

A test should check three things. A pull gesture calls `reload(true)`. An `isSuccess` of false closes the refresh as a failure. A risky add shows the dialog and adds, and sets the result, only on true.